The home screen is unreliable in three situations. Refresh messages ("1" reloads company verification, "0" re-reads project info) are handled off the main thread even though they drive UI work. The app can crash when company info is missing while the company is marked unauthenticated. A request that fails or returns an unsuccessful response leaves the screen stuck with no feedback. Refreshes should update the UI safely, the missing-company case should not crash, and failed requests should end the loading state and tell the user why.

At present `onRefreshEvent` is subscribed with `ThreadMode.ASYNC`, so EventBus runs it on a background thread. Its cases reload company verification and re-read project info, and those paths probably touch views or post UI work. I'll move it to `ThreadMode.MAIN` and keep it sticky, so a message posted before `register()` is still delivered. The doc comment has to say MAIN instead of ASYNC. Adding a handler hop inside each case would also work, but changing the thread mode in one place is simpler. In the unauthenticated branch (case 0), `getCompany_info()` can be null, and calling `setProject_list(null)` on it throws. A null check there is enough, because there is no project list to clear. That list is only cleared in memory, and I won't change that.

In the request callback further down, only the success branch does anything. An unsuccessful response falls through silently, and `onError` is empty. Both paths should send `0x0125` through `handler`, which I assume dismisses the loading state; that still needs a look. The unsuccessful branch should also show `baseResponse.getMsg()`. A test should cover three things: a "0" or "1" event is handled on the main thread, the unauthenticated status with null company info does not crash, and both error paths send `0x0125`.